API calls across the app go through several separate safe-call helpers reached under different names (CollectionsUtil.safeApiCall, ApiCalls.safeCall, ApiCalls.safeApiCall, retryApiCall). Callers should share one safe API call that is generic over the response type, with consistent error fields, so behaviour is uniform.

Today the catalogue loader's collectState passes its block and continuation to CollectionsUtil.safeApiCall from the util package, and only does so when PickerHelper.gate() returns a value above zero. Other callers reach similar helpers in g9, app.common, network or apicall. The integrity package already holds retryApiCall, which wraps a call, retries once after a socket timeout and maps failures to a CustomResult.Error. That function is typed to Response<Any>, though, and uses field names such as internalCode, httpCode and body, so it does not fit as a general entry point.

I want retryApiCall to become the one shared helper. I make it generic as safeApiCall<T>, rename its error fields to errorCode, statusCode, errorBody and exception, and set the JvmName to ApiCalls so Java code can call ApiCalls.safeApiCall. In this file that only means changing the import and the call target. The gate check stays as it is. I still need to check every CustomResult.Error consumer against the renamed fields. A test should confirm that a single socket timeout is retried and that host or TLS failures give code 1600 without a retry.